The VIP progress header on the recharge screen still targets the old widget API, which has been replaced across the project. It extends the old view group, uses the old icon button with its frame mode for the 801 frame, reads slot entries through the old item lookup, and overrides the old paint hook. Other screens such as the main scene, the reward slots and the number input dialog are moving to the current widgets. This header has to move with them so that it still builds, lays out and draws its background, frame and progress exactly as it does now.

VipProgress is a small header group. It sizes itself from image 803, places a frame button built from image 801 at (455, 1), holds a ProgressBar, and works out the coins toward the current level. For that it reads the RewardSlot entries in MapScene.rechargeScreen.slotList. At an index of 0 or less the current amount is the raw coins and the span is slot 0's threshold. Between 1 and levelCount − 1 it uses the previous slot's entry: coins minus threshold, and ceiling minus threshold. It also overrides paint to draw sprite 803 before its children. All of this depends on ViewGroup, IconButton with MODE_FRAME, slotList.getItem and a paint hook. The engine is replacing these with ViewGroup2, PartButton, getChild and a draw hook. RewardSlot now extends ViewGroup2 and overrides draw, and MainScene overrides draw, so this class has to follow.

This is a rename to the new API, not a behaviour change. The superclass becomes ViewGroup2, the frame field becomes a PartButton, and the paint override becomes draw with the same signature and body. The slot lookups move from getItem to getChild. The emptiness check on getItemCount can stay, since I am not changing it. I need to confirm that getChild on the slot list returns the same RewardSlot children in the same order that getItem did. If it did not, the cast to RewardSlot or the index arithmetic would break.

The one mapping I have to choose is the frame style. PartButton has STYLE_PRESS, which NumberInputDialog already uses for its close button in place of ImageButton.STYLE_PRESS. The old IconButton.MODE_FRAME has no same-named match. I will use STYLE_PRESS, but I should check that it draws 801 the same way the frame mode did. I could add a frame style to PartButton instead, but that widens the engine for one caller. It is better to confirm that STYLE_PRESS is visually equivalent.

The edge cases stay as they are. An empty slot list gives 0. An index of 0 or less takes the first-level branch. An index at or beyond levelCount leaves the result at 0. The draw method still skips the background when loadImage(803) returns null. Whatever else subclasses or calls VipProgress's paint, or relies on its old types, will need the same rename. A test should check that, for a list of known thresholds and ceilings, the current and target values match the old results at an index of 0, a middle index and levelCount. It should also check that draw renders the background and frame at the expected positions.